Two problems in the single-message view. First, when a message's text does not begin with its subject, sharing it by SMS should still send the full text. For subject "新品" and text "春季新品上市" the body should be "【消息】新品 春季新品上市"; it probably loses part of the text today. Second, a link inside a message to a bundled asset page such as help.htm should open inside the message view and be recorded in the user log like other in-message links. Both matter for faithful sharing and complete click statistics.

In the share path, the SMS body is built as "【消息】", then the subject, a space, and the text. The existing case has text that starts with the subject, so dropping a leading subject avoids repeating it. My guess is that the code removes the subject wherever it occurs, or does not check that it is really a prefix, so "春季新品上市" gets cut. The fix is to strip the subject only when the text actually starts with it and otherwise keep the text unchanged. I want a test with a subject that sits inside the text but not at its start, expecting "【消息】新品 春季新品上市" after picking "短信" from the share menu.

For links, the WebViewClient's shouldOverrideUrlLoading already handles local pictures under the message folder. It loads them in the page and logs "images/a.png" against "P" plus the user id. tel: links go to an outside activity. A file:///android_asset/ URL probably falls outside the folder check. I need to look at whether it is passed on as an outside intent or just left unlogged. The asset case should be handled and loaded in the same WebView, and logged under the asset's file name, "help.htm", with the same push id.

The test should pin three things. The override returns true for the help URL. The help URL becomes the last loaded URL. A user log entry exists with link "help.htm" and the push id. The picture and tel: behaviour should keep passing alongside it, so the new branch must not catch other file URLs.